The network callbacks that fill user and work lists talk to their adapters and empty views through a mix of names. Adapters are refilled with setData, and the empty view is closed out as finishRefresh in one screen, showResult in another and onLoadResult in a third. This makes the callbacks hard to read and easy to get wrong. One consistent vocabulary is wanted across these screens, including the recommended-users load callback, with no change in behaviour.

Today the recommended-users callback builds a UserRecommendAdapter on first load and calls setData on later loads. On both success and failure it ends with emptyView.finishRefresh, passing a success flag and activity.hasUsers(). Sibling callbacks do the same work under other names: the manager list and the works fragment use showResult, and the recommend-user list uses onLoadResult. The real need is naming. The same two operations, replacing an adapter's rows and telling the empty view a load finished, are spelled differently depending on which screen it is. I am settling on setItems for adapters and updateEmptyState for the empty view, and the recommend adapter class becomes RecommendUserAdapter.

The arguments and call order stay exactly the same. The empty-state call still runs whether or not "list" is present, so the loading state always ends, and the failure path still passes false together with hasUsers(). This only compiles if the adapter base class, the empty view class and the adapter class are renamed at the same time. Every other caller also has to move, including the block list, manager list, works, search, chart and relation screens. Comments that mention the old names need updating too. Tests should pin that the empty view leaves loading on success, on failure and when "list" is missing, and that an existing adapter is refilled rather than recreated.